On the personal info screen, picking a photo from the gallery often shows a blank or stale image. The code only reads a temp file that the gallery app does not always write. Cancelling the camera or picker also runs the image handling as if a result had arrived. When the upload server answers with something that is not valid JSON, the upload thread crashes and the user gets no error message. The wanted outcome: the chosen picture shows reliably, cancelling does nothing, and a bad server reply is reported as an upload failure.

Right now onActivityResult in MyPersonalInfoActivity goes straight into the requestCode branches without looking at resultCode. For request 100 (album) it decodes sdcardTempFile and sets it on selectTrunkCerImg. That assumes the picker wrote the crop output to that file. Many gallery apps just return a content Uri in data and never touch the file. The user then sees nothing, or the previous picture. A cancelled pick still walks through the same path.

I'll return early when resultCode is not RESULT_OK. In the album branch, when data carries a Uri, I'll copy the stream from getContentResolver().openInputStream into sdcardTempFile with try-with-resources and FileUtil.copy. The existing decodeFile call then works unchanged for both cases. Querying MediaStore.Images.Media.DATA for a path is the other pattern in this codebase. I avoid it because that column is often missing or null for modern content Uris, and reading the stream always works. Whether FileUtil.copy closes the input stream still needs a look.

In the upload thread, JSONObject.parseObject on an HTML error page or other non-JSON body throws. Nothing catches it, so handler never gets a message. I'll wrap the parse and status handling in a try that sends 801, the same code used for an empty result. The same guard belongs in the other activities that share this upload pattern, such as FeedBackActivity, ApplyForOilActivity and BankInsertActivity.

Tests should cover three cases. A picker that returns only a Uri should still display the image. A cancelled pick should leave the view untouched. A non-JSON response should trigger message 801 instead of killing the thread.